The password-recovery screen's binding exposes its fields under terse, inconsistent names: clEmail, clPhone, etpass and etpassConfirm. The other fields in the same class are named like codeInput, phoneInput and getButton. The four odd fields should get descriptive names in that style, so that code using the screen reads uniformly and the right view is easy to find.

The RetrievePasswordBinding class holds public final references to the two ConstraintLayout containers for the email and phone flows, clEmail and clPhone, and to the two password EditTexts, etpass and etpassConfirm. Its neighbours follow a role-plus-kind pattern: codeInput, phoneInput, commitButton, getButton, phoneTipText. I am renaming the four outliers to emailLayout, phoneLayout, passInput and passConfirmInput. Only the public field declarations and the assignments in the private constructor change. I leave the constructor parameters and the view ids used in lookups alone, so the binding still resolves the same views from the layout.

The fields are public, so any activity or fragment that reads clEmail, clPhone, etpass or etpassConfirm probably needs updating. I still need to search for those names. Other binding classes in the project are having their names adjusted in the same pass, so callers of those may also need edits. The check is a compile: everything referencing the new names should build. A quick UI test should also show that entering and confirming a password on this screen still reaches the right EditTexts.